Several activities give their variables misleading names. The back button wired to top_back is called but_begin. The feedback text in More is held in a variable named Context, which reads like the Android type. Click callbacks use arg0, arg1 and arg3. The names should say what the values are, so the handlers are easier to read and maintain. Behaviour must not change.

In More, the button found by R.id.top_back is stored as but_begin, but it is the back button. The same naming appears in the other activities that wire top_back to go back, apparently copied from screen to screen. The feedback handler reads help_feedback into a final local called Context, capitalised. That is confusing next to Android's Context class, and the anonymous Runnable captures it to build the URL-encoded query. I want but_back and content instead. For the onItemClick and dialog onClick callbacks elsewhere, I'll use the conventional parent, view, id, dialog and which.

This is a rename only. Each local or parameter has to be changed at every use. In More that means the setOnClickListener call and the URLEncoder.encode(content, "UTF-8") call inside the thread. In SubChapterExercise, view.getTag() replaces arg1.getTag(). I need to check that no new name shadows a field or clashes with another local in the same scope, for example an existing content or view. No test changes behaviour. A compile, plus a quick check that the back button and sending feedback still work, should confirm it.